The anonymous-to-primary migration job no longer lines up with the shared code it relies on. The project-wide callback interface is now imported from the callbacks package, and the preference accessor on the application class and the AppUtils helper for storing home-filter lists have been given descriptive names. This service still uses the old import, the short `q` accessor and the old list-saving call, so it stops compiling. It needs to follow the current API while keeping its behaviour: read the user key and preferences from the caller's context, and clear the four home-filter lists only after a successful migration.

Right now the service imports Callback from the listeners package. During setup it stores UserUtils.getUserKey(context) and the result of GlobalApplication.q(context) in static fields, so the background task does not need a Context of its own. It clears the cuisine, allergy, course and diet home-filter lists through AppUtils.saveList with null, and it does this in two onSuccess paths. Each path increments completedCount before clearing the lists and, when that count equals pendingCount, calls listener.onSuccess().

The shared code around this service is being renamed. Other classes such as KetoPhaseDialog and LanguageDialog are moving to GlobalApplication.getPreferences, and callback types are being gathered under the callbacks package. This file would break once those names change. The fix is to point the import at callbacks.Callback, read prefs with GlobalApplication.getPreferences(context), and call AppUtils.saveFilterList for the four keys. I'm not adding a local wrapper or a compatibility alias. The other callers are moving to the new names, and an alias would keep an unclear name like `q` alive.

The behaviour has to stay the same. The same keys get cleared with the same null value, and only on success, so a failed migration still keeps the local lists, as the comment promises. I still need to check that saveFilterList treats null the way saveList did. If it iterates the list or rejects null, clearing would break, so I'll read its body before relying on it. I also need to confirm that getPreferences returns the same SharedPreferences file that `q` returned. If it returns a different file, the keys would be cleared somewhere else. The callbacks.Callback interface also needs a check: the anonymous implementations here override onSuccess, and any other methods they override must still exist with the same signatures.

A test should run the migration with some filter lists stored. It should assert that all four keys are cleared after success, that they are untouched after a failure, and that listener.onSuccess fires exactly once when completedCount reaches pendingCount.